In the tag list, the pinned group header disappears at the top and does not come back. If the list is scrolled so that a group header sits at the top edge, then scrolled further, the sticky header stays hidden. It should reappear whenever it should be pinned.

The scroll handler hides headerContainer with View.GONE in the initial state, or when the first visible item is a group whose top is at or above zero. The other three branches never make it visible again. One is the push-up case, where the next item is a group and firstChildBottom <= secondChildHeight. One is the same-group case, where only the padding resets. The last swaps in a fresh group view from getGroupView. Once the container is GONE, those branches change padding and children on an invisible view, so the header is lost until something else resets it.

I am going to set VISIBLE at the start of each of those three branches rather than once before the if-chain. A single call up front would make the hidden branch briefly flip to visible and back. Setting visibility on a view that is already visible should have little cost. A test should scroll the list so a group header reaches the top, scroll on into that group's children, and check that the header container is visible with the right group view. It should also check that the push-up padding still applies.